The type we inject to read experiment flags has a name that does not say what it is. Its instances are named "experiments" or "experimentFlags" almost everywhere, but the type is called a feature-flag accessor, so every constructor signature, field and cast mixes two words for the same thing. I want the type to carry a name that matches its role, used the same way in every class that takes or casts it, including the panel request handler. Flag reads, defaults and behaviour must stay exactly as they are.

In PanelRequestHandler the experiments field and its constructor parameter use FeatureFlagAccessor. The constructor reads flag 45791019 through getBooleanFlagSafe, with false as the default, to pick between the streaming and the batch RequestQueue. isEngagementSupported casts lazyExperiments.get() to FeatureFlagAccessor to read flag 45773832 through getBooleanFlagFromProvider, except for transcript requests, which are always supported, and null or UNKNOWN, which never are. Nothing is broken. The type name just disagrees with how its values are named and used, and I am renaming it to ExperimentFlags.

I am doing a plain rename rather than a subtype or wrapper under the new name. A second name would leave both in use. Also, several places cast untyped values (raw Provider results here, Object fields in AutoOfflineController) to the type, and a cast to a new subtype would fail at runtime on objects still bound as the old type. A rename keeps one runtime type. If the old name is gone, any cast I miss fails to compile instead of slipping through.

The rename touches field and parameter types, casts on provider and untyped-field values, and doc comments that mention the type. That includes InnerTubeServiceClient, SideloadedBrowsePageHandler, DefaultMusicAutoOfflineController, AutoOfflineController and probably other classes. The dependency-injection bindings that provide the type probably need updating too, and I still need to check them. Parameter names like featureFlagAccessor can stay for now, since they don't affect behaviour. A test should pin that the request store is still picked from flag 45791019, defaulting to batch, and that isEngagementSupported still returns false for null and UNKNOWN, true for transcript requests without consulting the flag, and follows flag 45773832 for every other type.